Equality checks and small helpers are spread across several utility classes under different names: one `equal`, several `areEqual`, and near-duplicates in other classes. The dispatch function class also still refers to a base class, a tick field and a state-lookup helper by names that are being consolidated elsewhere. I want the dispatch code moved onto the single shared equality helper and the current names for those members, with no change in behaviour. The point is one consistent set of helpers, so the project keeps compiling as the duplicates are removed.

`DispatchFunction2` switches on `caseIndex`. In case 14 it reads `timestamp` off a `Tick`. It looks up the editor's snapshot with `FloatUtils.get(editor, Key2.SNAPSHOT_KEY)` and only launches the `Action` coroutine when a snapshot exists. In the key handler case it compares selections with `SelectionUtils.equal`, compares text with `ObjectUtils.areEqual`, and calls `onChange` only if either one differs. The class extends `FunctionReference`.

Across the project, null-safe equality is being unified onto `SelectionUtils.areEqual`. The dialog serializer, the div node comparisons and the lambda dispatcher are all moving the same way. Here, the selection check and the text check both go through that one method. Having two helpers for the same comparison in a single condition is exactly the inconsistency to remove. Alongside that, the file uses the current names for the other members: the base class `FunctionReferenceBase`, the tick field `packed`, and `FloatUtils.currentValueOf`. I am renaming references only, not restructuring the switch. Every call site has to move at the same time as the old names go away, so any other callers of `equal`, `ObjectUtils.areEqual`, `FloatUtils.get` or `Tick.timestamp` probably need the same edit.

The main risk is a change in meaning. `areEqual` must stay null-safe, the same as the helpers it replaces. I also need to confirm that `Tick.packed` holds the raw timestamp the `Listener` expects, and not a value that needs unpacking.

Tests should pin down three things:
- a tick with no snapshot launches nothing;
- with a snapshot, the `Listener` receives the tick's value;
- a command that leaves both text and selection unchanged fires no `onChange`, while a change to either one fires exactly one.